Several screens keep local strings in vaguely named variables like `str` and `string`. The album picker's "too many images" toast text is one of them. This makes the code harder to read. Each one should get a name that says what it holds, with no change in behaviour.

In the album adapter's selection handler, the limit message is built from `R.string.post_img_num`, with `{num}` replaced by `maxNum`, and stored in a local called `string`. It is then shown as a short Toast before an early return. The check compares `BitmapUtils.albumItems.size()` against `maxNum - BitmapUtils.maxCount`. The name `string` just repeats the type. It is also easy to confuse with `activity.getString` on the same lines. I'll rename it to `msg`. The condition, the placeholder replacement, the toast duration and the early return all stay exactly as they are.

The same cleanup applies to the other screens. In the photo viewers the counter label becomes `orderLabel`. In the hotel filter the distance text becomes `rangeText`, and I have to rename it inside the click listener too, since it is captured there. In the remark detail the score array becomes `scores`. There is no logic to test. A compile and a quick check that the limit toast still shows the right number should be enough.